When the app starts, the background startup work never begins. The Wi-Fi session's time and data counters stay at zero, the current connection is never read, and the server's announced version never reaches the upgrade dialog. These tasks should start automatically whenever the application process is created. Separately, a misleading comment about the saved-language check should be corrected.

Today the application's onCreate sets up the EliteSession, stores PROCESSID and calls initImageLoader, then re-applies the saved language. Nothing launches the scheduled startup tasks, so TIMEATSTARTUP, CURRENTUSEDTIME and the data-usage keys are never filled. I will start the registry's tasks through a runner as the last step of that same block, after the session and preferences are ready, because the tasks log through EliteSession.eLog and write to the PreferenceStore. The runner's entry point is called start2. That name is unclear, but it is the one to use. Since the call sits inside the existing block, the tasks run exactly when that setup runs. The duration counter probably needs to tolerate a repeated start, and its synchronized static handler check looks aimed at that.

While in this file I am also fixing the comment above the locale check. It claims a missing saved language makes compareTo throw. The corrected comment says a never-saved language reads as an empty string from PreferenceStore, which matches neither name, so the current locale is kept. A Robolectric test should pin down three things. After app start, TIMEATSTARTUP becomes nonzero and the startup data totals are recorded. Traffic deltas then land in the current download and upload keys. The Wi-Fi scan updates the last SSID each interval until it is cancelled.